Several test classes each carry their own "run the main looper until a condition holds" helper, with different timeouts, sleeps and failure behaviour. The paging tests give up after 5 s. The upload fixture waits 10 s. I want them all to share one waiting behaviour so that timing fixes happen in one place.

Today the paging test's private await loops for up to 5000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the Callable<Boolean>, sleeps 10 ms, and finally throws AssertionError("timed out"). UploadPageFixture.idleUntil does the same job differently: it calls idleFor(50 ms), sleeps 20 ms, stops after 10_000 ms and returns the last check. The AppRun class in standin already has an idleUntil with a 30_000 ms window, but it and the class are package-private. So I make both public and have the fixture delegate to it instead of keeping a third copy.

For ListPagingTest I drop the local helper along with its Looper and shadowOf imports, and statically import await from standin.PageDriver. I still need to confirm that this await accepts the lambdas the call sites pass and still fails loudly on timeout, because the callers ignore any return value. The Callable import may become unused. AppRun's comment says 10 s while the loop runs 30_000 ms, which is worth correcting. The existing paging and upload tests should pass unchanged.